Automatic backup works, but the scheduled run reaches its backup routine through a class whose name says nothing about backups. It also reschedules through one of several differently named ways of starting the push service. I want one clear backup entry point next to the backup screen and a single way to start the push service.

Today the thread's run method calls CardTypeSelectListener.performBackup(context, true). On success it adds the configured number of days to the stored BackUpAutoTime. On failure it adds 86400000 ms, which is one day. It then clears the cached preferences and calls PushService.reschedule. Callers elsewhere use actionStart and ensureStarted for what is really the same job: make sure the service runs and its alarms are set. I will point the backup call at BackUpMenu.performBackup, which copies the database and prunes old automatic backups. I will replace reschedule with PushService.start, whose onStartCommand re-arms all three alarms.

Order matters here. The new backup time has to be written and the cached prefs cleared before start runs. Otherwise schedule would read a stale BackUpAutoTime and set the alarm for the time that just fired. StartScreenHandler and UploadSetting move to start as well. A test should check that BackUpAutoTime advances by the configured days on success and by exactly one day on failure, and that the backup alarm is then set to that stored value.